The TF card settings screen does not notice when the phone's network connection changes. The reason is that its receiver listens only for the camera's local broadcasts. It should also react to connectivity changes, so the screen can respond when the link to the camera drops or comes back while it is open.

Today TFCardSettingActivity registers mReceive only through LocalBroadcastManager, for the camera result actions such as "ja_result_remote_data" and "ja_result_connect". It unregisters the receiver there in onDestroy. Network changes are system broadcasts, and a local manager never delivers them, so adding ConnectivityManager.CONNECTIVITY_ACTION to that filter would do nothing. I am keeping that separation. The same mReceive gets a second, system registration with its own IntentFilter for CONNECTIVITY_ACTION, and the local registration stays as it is.

Because there are now two registrations, onDestroy has to undo both. The call to unregisterReceiver(mReceive) sits inside the same null check as the local unregister. The receiver's onReceive probably needs to branch on CONNECTIVITY_ACTION; I still need to check that it handles the sticky intent that arrives right at registration without treating it as a fresh loss. A test should pin down that a connectivity broadcast reaches the screen, and that finishing the activity leaves no receiver registered.